The app's classes log through a project-local `logging.Logger` companion base. We want them to use the standard kotlin-logging `KLogging` companion instead, so logging follows one common library. The Crashlytics plugin should also take `R` from the app's own package rather than the `resources` module.

Today FirebaseCrashlyticsPlugin declares `companion object : Logger()` from `logging.Logger` and imports `R` from `resources.R`. The same `Logger()` companion pattern appears across many classes: ProgressTracker, InitializationPhase, DownloadWorker, CrashReportManager (as an object) and others. The aim is to move all of them to mu's `KLogging`. Since `KLogging` is also meant to be extended by a companion, each change is a swap of the import and the supertype, except that KioskDatabase also takes `PublicationDao` from `app.catalog.db` instead of `app.database.dao`. Companions with bodies, like DownloadWorker's semaphore holder, keep their members. The `R` import moves to `com.raltalor.purple.android.R`. That class probably needs to hold whatever string or resource IDs the plugin uses, and I still need to check that.

The risk is that call sites rely on methods that `logging.Logger` offered and `KLogging`'s `logger` does not. Every use of the companion's API needs a look before the old base is dropped. A build of every module that changes is the main check here. A test could also confirm that the plugin still turns collection on according to consent.